The key store wrapper does not build against the standard Bouncy Castle library. Its imports name signer, CSR-builder and exception classes at the bare `org.bouncycastle` root, where the library does not provide them. It also stores `RFC4519Style.INSTANCE` in a variable typed as the concrete style class, which the library's field type does not allow. Separately, the static setup that fills `signatureAlgorithm` fails when its source string is empty, so the class cannot even load. The class should compile against the stock library and initialise cleanly, so the vault's key store handling works again.

Right now the class imports `ContentSigner`, `JcaContentSignerBuilder`, `JcaPKCS10CertificationRequestBuilder`, `OperatorCreationException` and `PKCS10CertificationRequestBuilder` straight from `org.bouncycastle`. The real library puts these under `org.bouncycastle.operator`, `org.bouncycastle.operator.jcajce`, `org.bouncycastle.pkcs` and `org.bouncycastle.pkcs.jcajce`. I'll point each import at its proper package. The sibling classes are being moved from short unclear type names to the stock types (`X509CertificateHolder`, `PKCS12SafeBag`), so this class has to line up with them. Any other place in this file that still uses a short name probably needs a look too.

In the two subject-matching loops, the code assigns `RFC4519Style.INSTANCE` to a local of type `RFC4519Style`. The library declares that field as `X500NameStyle`, so the assignment doesn't compile. I could cast it, but widening the local to `X500NameStyle` is cleaner. That needs one more import. The only call on it is `toString(x500name)`, which the interface already declares, so the computed `cn` string and its comparison against `subjectName` don't change.

The static block turns `""` into a char array and runs a do-while over it that XORs each character with a key chosen by `i % 5`. A do-while always runs its body once, so on an empty array it reads `chars[0]` and throws, and the class fails to initialise. I'll turn it into a plain while loop with the same `i < chars.length` test. For any array of length one or more the result is identical, since the test passes before the first pass either way. For length zero the body is skipped, and `signatureAlgorithm` ends up as the interned empty string.

A test should load the class and check that `signatureAlgorithm` holds that empty string rather than failing to initialise. It should also confirm that a certificate looked up by subject name is still found through the RFC 4519 rendering.